The cart and address flows pass raw request codes to startActivityForResult. The cart screens use 8100 and the address and location screens use 8000. Receivers such as ServiceItemListActivity compare against the same bare numbers, as do other codes like 8700 and 9600. Nothing ties a sender to its receiver except a repeated literal and a comment explaining what the number means. A typo or a clash would quietly break result handling. The request codes should be named and shared so senders and receivers clearly agree, with behaviour unchanged.

In ServiceOrderActivity the checkout path opens ServicesCartActivity with startActivityForResult(intent, 8100) in two places. Each place also repeats that call inside a Handler.postDelayed runnable after finishing the current cart instance. The same path opens AddressBookActivity or LocationPickerActivity with 8000. A comment in that method spells out that 8100 means the cart and 8000 means the address screens. That comment exists because the numbers carry no meaning of their own. OrderActivity and EComBaseActivity repeat the same pairs. ServiceItemListActivity's onActivityResult branches on 8100, 8000, 8700 and 9600.

The fix is to give each code one named definition and use it on both ends. The project already has a Constants holder that these classes use for other shared state, such as ADDRESS_CART and the location models. Putting the codes there, as CART_CHANGES for the cart and CART_ADDRESS for the address screens, fits better than per-class private constants. Per-class constants would still let a sender and a receiver in different classes drift apart. An enum would not work, because startActivityForResult takes an int.

The values must stay exactly 8100 and 8000 so any receiver I miss still matches. That includes every onActivityResult in files I am not editing now. I still need to grep for remaining literal uses of 8100, 8000, 8700 and 9600 across the project and convert them too. ServiceItemListActivity is part of the same sweep and needs names for 8700 and 9600 as well. I should also confirm that no other feature reuses those numbers for a different purpose.

A useful check is that each new constant equals its old literal. A cart round trip through ServiceOrderActivity should still trigger the CART_CHANGES branch and reload the category details.